The assistant (helper) list screen can crash during network requests. Loading, adding and removing helpers run on background threads that read from the fragment itself, such as string resources and the activity's preferences, and that change the list behind the adapter. If the user leaves the screen while a request is running, or the list view redraws while the list is being changed, the app can fail. The list should only change on the main thread, at the moment the adapter is told about it, and a request should not depend on the screen still being attached.

Right now each request in AssistantFragment starts a new Thread. The first thing run() does is build a Message with MSG_CANNOT_CONNECTION_SERVER and call getString(R.string.cannot_connection_server) as the default text. The helper load also calls getActivity().getSharedPreferences("config", ...) inside run() to get the "userid". Both calls need the fragment to be attached. If the user leaves the screen during the sleep or before the thread is scheduled, getActivity() can return null and getString can throw. Either way, that happens off the main thread, so nothing catches it.

The bigger problem is in the add and remove paths. When the server answers code 2 and delHelper is 1, the worker calls list.remove(contact) directly. The add path does the same with list.addAll(tempList) once addHelper is 1. That list backs the adapter. The comments say the adapter is only notified later, when defaultHandler gets the success message. So for a while the adapter's data has changed and the ListView has not been told, and the change happened on a thread the ListView does not expect. That is the classic cause of the "adapter content changed without notification" failure, and there is also a plain data race with whatever the UI thread is reading.

My fix is to read everything context-dependent on the UI thread before the thread starts. The cannotConnect string becomes a final local. For the load, so does userId. The worker then only captures plain values. For add and remove, the worker stops touching list. It puts the payload in msg.obj instead: the Contact to remove, or tempList to add. In defaultHandler, the MSG_ADD_SUCCESS and MSG_REMOVE_SUCCESS cases apply list.addAll or list.remove right before loadFinish() and adapter.notifyDataSetChanged(). That way the change and the notification happen together on the main thread. They sit inside the existing isAdded() check, so a detached fragment drops the result instead of changing the list. I could have wrapped the list in a synchronized collection or posted a Runnable, but msg.obj is already how these handlers get their payload. It also matches what ContactFragment, ReplyConsultationFragment, MedicalRecordDetailActivity and HealthStoreActivity are moving to.

A few details need care. The casts in the handler, to ArrayList<Contact> and to Contact, are unchecked. They depend on msg.what only being a success code when obj holds that type. In the failure branches obj is still a String, but those branches are never cast. list.remove relies on the same Contact instance passed from the caller, so identity and equals both hold. The failure branches still call getString(R.string.remove_failure) and getString(R.string.add_failure) on the worker, so those still need a look. I also need to check how a late success message behaves after defaultTimeout has already fired.

The other screens follow the same pattern. Their paging counters (start and end) move into the handler in ReplyConsultationFragment and HealthStoreActivity, where the page is now appended, so a page and its window advance together.

A test should check a few things. First, that list is unchanged until the success message is handled, and matches the adapter's count afterwards. Second, that detaching the fragment mid-request neither crashes nor changes the list. Third, that a failure response leaves list untouched and shows the default or server text.